BaseConsumer crashes when a response or error arrives after its view has gone away, for example after the screen is closed during a request. It should skip view updates when no view is attached and still finish its bookkeeping, so late callbacks don't bring down the app.

Right now BaseConsumer's accept path calls mView unconditionally. It calls showError when the response is null, hideProgress when shouldShowProcessDialog is set, postResponseProcess before process(response), and showError in each catch branch. If mView is null, probably because the view was detached before the response came back, the first call throws a NullPointerException. The catch block for that exception then calls mView.showError again. That throws a second NullPointerException from inside the handler, and nothing catches it. So the catch blocks can't save us; the crash comes from the error path itself.

I'll guard each mView call with a null check. I won't bail out early, because EspressoIdlingResource.decrement() and the subclass's process(response) should still run when no view is attached. Otherwise the idling counter drifts and subclass logic is skipped. A test should deliver a null response, a normal response, and a response whose processing throws, all to a consumer with a null view. It should then assert that nothing propagates, that the idling resource is decremented, and that process is still invoked for the normal response.